The visible-offer tracker works, but it is hard to read and maintain. It asks the list's layout manager for visible positions and views through methods whose names are unclear, and it hands its report to a tracking-task type outside the account code. I want it to read as plain RecyclerView code and report visible offers the same way the rest of the account code does, with no change in what gets reported.

Right now the tracker takes the LinearLayoutManager and reads the first and last visible positions through two single-character methods. If either position is negative, it returns without reporting. Otherwise it walks the range, fetches each view through a third unclear method, skips null views and reads each view's screen location. If the collected list is non-empty, it wraps it in a TrackingTask with 0 and passes that to OfferEventTracker.submit. Nobody can tell what those calls do without opening them, and other code such as LoadMoreAdapter is moving to the named RecyclerView methods for the same lookups. I will call findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition directly rather than adding local wrappers. That keeps this tracker in line with those callers.

For submission I will build a DataLoadTask from app.account with the same list and 0, and pass it to OfferEventTracker.execute. I still need to confirm that this constructor takes an ArrayList<Integer> and an int, and that execute accepts the task. Both guards stay as they are: the early return on a negative position and the check that skips submitting an empty list. Tests should pin three things: no laid-out items means nothing is submitted, null views are skipped, and a visible range submits exactly one task carrying the collected ids.